At startup, WorkManager gets a worker factory whose map is empty, so it falls back to its default factory. Program workers that need the database's DAOs, such as the Cheese schedule sync worker, cannot be built. The app's start should provide WorkManager with the real map of worker factories.

Right now M3UApplication.onCreate only starts the ActivityLifecycleTracker. The workerFactory field is a MapWorkerFactory over Collections.emptyMap(), and the comment says injection was waiting on AppComponent to compile. Until something calls AppComponent.injectM3UApplication, getWorkManagerConfiguration hands WorkManager that empty map. Any worker with constructor dependencies then reaches the default fallback, which cannot supply DAOs.

The plan is for onCreate to build an AppComponent around a ContextHolder wrapping the application and call injectM3UApplication(this). That replaces workerFactory with the component's map. The call goes after super.onCreate() and after the tracker. WorkManager starts on demand and reads the configuration lazily, so the field is set before the first getInstance. I keep the empty-map default as the initial value and trim the outdated comment. A test should get WorkManager's configured factory, ask it for CheeseScheduleSyncWorker by class name, and assert that the result is that worker type.